The live-line tab content lambda stores its team-support value as a FantasyStatsState from the app.fantasy package. The screens it feeds (summary tab, stats tab, squad section, now-batting content) declare the same value with FantasyStatsState classes from other packages: app.stats, app.root and app.fantasy. That means one value passed down the tree is typed three different ways, and the types do not line up.

What is wanted is one consistent type for this value all the way from the live-line tab down to the leaderboard, list rows and squad views. Then it can be passed through unchanged, with no per-package wrapper types.

Today LiveLineTabContentLambda keeps a teamSupport field of type app.fantasy.FantasyStatsState, and its long constructor takes that type in fourth position, right after the onLiveBoxClick Function1. The composables downstream disagree about what that type is. SummaryTabContent imports app.stats.FantasyStatsState. CricketUiUtilsKt's squad-related code names app.root.FantasyStatsState in one signature and app.fantasy.FantasyStatsState in squadSection. NewStatsTabKt and ContentLambda use the app.fantasy one. Several classes share one name but are not interchangeable, so the value cannot flow cleanly from the tab into these children. That is the underlying problem.

Judging by how it is used, the value is probably a callback: the leaderboard and podium views make player names clickable, and squadSection simply forwards it. So I type it as kotlin.jvm.functions.Function1 everywhere, in the field, the constructor and every downstream signature. I could instead keep the state classes and pick one canonical FantasyStatsState to import everywhere. That would still leave a wrapper type whose only role seems to be carrying a function, and it would tie every tab to whichever package wins. A plain Function1 matches how the other callbacks in these signatures are already passed. Once the field no longer uses it, the app.fantasy import in this file becomes dead and comes out.

The cost is type safety on argument order. The comment above the constructor already warns that reordering parameters without matching invoke silently swaps values of the same type, with the several Function1 callbacks given as the example. teamSupport now joins that group, and it sits directly after onLiveBoxClick, which is also a Function1. Before, the compiler would have caught those two being swapped; now it will not. I must check every call site of this constructor and the field reads in invoke by position, not only by whether they compile.

Other places have to move at the same time. SummaryTabContent needs all three of its fantasy-state parameters changed. In NewStatsTabKt that means leaderBoardItems, leaderView, listItemView and newStatsTab. Two of ContentLambda's constructors change, as do CricketUiUtilsKt's squad signatures and squadSection. ScorecardSection, which squadSection constructs with this value, also needs a look, as do any callers that still build a FantasyStatsState instance. A test should construct LiveLineTabContentLambda with distinct Function1 instances and assert that onLiveBoxClick and teamSupport each hold the right one. It should also check that a player-name click in the stats leaderboard reaches the callback supplied at the tab level.